The click-listener lambdas in LoginMethodView name their parameter view1, which reads as a stray leftover and is easy to confuse with rootView or the other view fields. The parameter should get a clear, consistent name, and click behaviour must not change.

Each click handler in LoginMethodView takes a lambda parameter named view1, and none of them uses it. The handlers for the login method and change-PIN entries call the listener when it is set. The handlers for the security question and change-password entries also check that PulseUserObject.getInstance().state.user is non-null, as the nearby comment says. The name view1 suggests a numbered copy of some view and sits oddly next to rootView and the text fields. I'll rename it to clicked in all four lambdas, so it reads as "the view that was clicked" and is the same in every handler.

I considered dropping the parameter name with an underscore. Java doesn't allow a lone underscore as a lambda parameter before Java 22, so a real name is simpler. This is a pure rename: the listener and user guards stay as they are. Any test should only confirm that each entry still triggers the same listener callback and that the two user-gated entries do nothing when no user is loaded.